The code that matches saved Wi-Fi entries to the networks the system has configured does not clean SSIDs the same way everywhere. The controller uses one helper and the scan merger uses another. A network can therefore match in one place and fail to match in another, which leads to duplicate or missing entries and wrong network IDs. SSIDs should be compared by one consistent rule everywhere: strip the surrounding double quotes and leave hex-form names as they are.

In WifiController2, the delta computation builds configuredMap from each configuration's SSID passed through SsidUtils.unquote. The ID lookup does the same, once in the visible-network loop and again in the branch that only accepts configs with hiddenSSID set. WifiScanMerger keys its map with SsidUtils.normalize instead. Since these are two different helpers, the same configuration can probably produce different keys in the two places. The framework reports a UTF-8 name wrapped in double quotes and a name it cannot decode as bare hex. The only safe transformation is to drop the quotes when both ends carry them and otherwise return the value untouched.

I could simply switch everything to one of the existing SsidUtils methods. Instead I am adding a small documented helper, WifiStrings.normalizeSsid, that states this rule, and routing all four call sites through it. Whether the SsidUtils methods are still needed elsewhere needs a separate look. Edge cases to pin in a test: null stays null; a lone quote character is too short and is returned unchanged; an empty quoted pair becomes an empty string; a hex SSID passes through unchanged; a string with a quote on only one end passes through unchanged. A test should also confirm that a hidden entry still matches only configs whose hiddenSSID is set.